On a signature document's signing page (sign stage 2 or 4), the page view draws every signee's fields, so a signee also sees the other signees' unsigned fields. After they sign a field, their signature does not appear on the page either: the field just looks as it did before. The signee should see only their own pending fields, plus whatever is already signed, and each signed field should show its signature image inside the field's box. Without this, the person signing cannot tell which fields are theirs or confirm that their signature went in.

Today `ImageFragment` keeps only `elementTags`, a map from element id to svg tag. `showStrokes` turns polylines into strokes and rect tags into tappable fields, then passes both to `ImagePageView`. The tags carry nothing about whose field an element is or whether it is signed, so the fragment cannot filter. A signed field's tag is what `PageContainerFragment.signSelected` writes, which is currently a bare `<image href="..."/>`. That is neither a stroke nor a rect, so nothing of it is drawn.

To filter, I need the element objects as well as their tags. I'll keep a second map, `elements`, next to `elementTags`. `putElements` fills both and `removeElements` must clear both, or stale ownership data stays behind. I also need the page itself, so I'll hold the `BinderPage` when the parent container supplies it. On a signing stage, read from `AppContext.getSignatureAction()`, I take the document from `page.getFile()` and its `getNextPendingSignee()`. That matches how `PagerPresenter.loadSignElements` picks the signee, and using the same rule keeps the drawn fields in step with the fields the next-field button walks through. I'd rather not key the filter on the signed-in user, because that could disagree with the presenter. For each element that resolves to a field, found by checking `getElementCurrentSignaturePage()` with `signing.FieldValueResolver.hasValue` and then `newSvgTag()`, I skip it when three things hold: it is unsigned, it has a signee, and that signee's id differs from the pending signee's. Fields without a signee and already-signed fields still show. Outside stages 2 and 4, or with no page or no pending signee, nothing is filtered.

For the signature itself, the image tag needs a position. I'll change `signSelected` to write the field's rect into the image tag as x, y, width and height, taken from `rectOf` of the field's tag and formatted with `Locale.US` so the decimal separator cannot break parsing. If that rect is null, no attributes are written. On the reading side I swap `<image` for `<rect` and reuse `PageContainerFragment.rectOf`, rather than writing a second attribute parser. A small `HREF` pattern pulls out the file path, and `BitmapFactory.decodeFile` loads it. When there is no rect (for example an image tag written without coordinates), no href, or a file that fails to decode, that element simply draws no signature. That is no worse than today.

`ImagePageView` gets `setSignatures`, which takes pairs of rect and bitmap in page image coordinates. In `onDraw`, after the fields, it maps each rect through the image matrix and draws the bitmap with a `setRectToRect` CENTER fit, so the signature keeps its aspect ratio inside the field. I'll update the class comment to mention signatures.

Decoding bitmaps inside `showStrokes` runs on every refresh. That is acceptable for the handful of fields on a page, but it would be worth caching if pages grow large.

For tests, the helper `signsTheirFieldsFromTheirHome` takes a callback on the signing page and calls it twice: once after stage 2 is reached and again after every field is signed. In the two-signee scenario, alice's check should confirm that her page shows her own field and not bob's, and after signing that her signature is in it. Bob's fields must stay unsigned afterwards. Existing callers pass a no-op callback.